The playback notification's media style may not be configured. The compact view should show previous, play/pause and next, and the notification should carry the media session token, so system media controls and lock-screen or car displays stay linked to playback.

When the notification builder creates its style, it constructs a MediaStyle and configures it inside an apply block. That block links the session via setMediaSession, passing MediaSessionCompat.Token.fromToken of mediaSession's sessionToken when there is one. It also calls setShowActionsInCompactView(0, 1, 2). MediaStyle has a member function named apply that takes a builder, and a member can hide Kotlin's scope function of the same name. The block then probably does not resolve the way it reads. If so, the session link and the compact-view indices never reach the style.

Renaming calls or wrapping the style in a helper would be heavier than needed. I'll switch to also with an explicit `style` receiver and qualify both calls on it, so member lookup cannot get in the way. I'll leave a comment explaining why apply is avoided here. The null-session case stays as it is: without a session token, only the compact view is set. The indices still match the order the actions are added: prev, toggle, next. A test should build the notification and assert that the compact actions are exactly 0, 1 and 2, and that the session token is present when a session exists.